The view-state diff dispatchers read `SilverScreen$ViewState` fields directly (`sendState`, `invitedLogin`, `enableSave`). The view-state classes now expose their data through accessors rather than public fields, so these dispatchers no longer compile. They need to read state through the accessors while rendering exactly as they do today.

Today `dispatch` in this dispatcher renders every field when `previous` is null. Otherwise it compares each field and calls the renderer only for those that differ. `sendState` and `invitedLogin` are compared with `Objects.equals`, so two nulls count as equal. `enableSave` is compared with `!=`, which probably means it is a primitive boolean. The mapping is unusual: `invitedLogin` goes to `showMessage` and `enableSave` goes to `setLoading`. I keep that mapping unchanged, since this work is about access only and not behaviour.

The fix is to replace each field read with its getter: `getSendState()`, `getInvitedLogin()` and `getEnableSave()`. I could make the fields public again instead, but that would undo the encapsulation that the other screens' dispatchers are moving to as well. Those are the SMS, phone number, PIN verify and theme dispatchers, and they follow the same getter pattern, including `isLight()` and `isLoading()` for boolean-style names. I still need to confirm that `getEnableSave` returns a primitive, because `!=` on boxed values would compare references. A test should cover three cases: a first render calls all three renderer methods, an unchanged state calls nothing, and a change to a single field triggers only its own renderer call.